In AdPopupWindow, the two layouts that position the close button and the confirm button are held in variables named iconLayout and iconLayout2. Neither name says which button it belongs to, and "2" hides the fact that one is the close area and the other the confirm area. That makes the padding arithmetic hard to follow and easy to get wrong. The names should say what each layout is for, and the popup's behaviour must not change at all. The same kind of renaming is being done in other screens, such as the oil-curve pager labels.

Right now the popup setup finds R.id.view_cancel and stores it as iconLayout. It sets that layout's gravity to TOP|RIGHT and later gives it padding from the popupClose* fields. It also finds R.id.groundView and stores it as iconLayout2, whose padding comes from the popupBtn* fields. Only the comments "关闭按钮设置" and "确认按钮设置" tell a reader which is which. The variable names give no hint, so anyone checking the left/right/top/bottom maths has to trace the view IDs back by hand.

The fix is a pure rename: closeLayout for the view_cancel layout and confirmLayout for the groundView layout. Each is used only within this setup code, so I only need to change the declarations, the setGravity call on the close layout and their setPadding calls. The alternative the code hints at is adding more comments next to the padding calls. That does less than a name that carries the meaning everywhere the variable is used. I am deliberately leaving alone the padding argument order (left, bottom, right, top for the close layout, and a fixed 0 bottom for the confirm layout). I also leave the Logger.logHttp line and the cancelButton/confirmButton lookups untouched, so behaviour stays identical. Whether that argument order is correct is a separate question and needs its own look.

The edge cases are scope conflicts: the new names must not shadow a field or another local in AdPopupWindow. I still need to check for that before compiling. No public API is affected, so there are no callers to update. A test, if any, should confirm that after the popup is built the view_cancel and groundView layouts keep the same gravity and padding for a given popupData as before. In practice, building the project and opening the ad popup should be enough to confirm nothing moved.